Panel no longer builds against the rest of the project. The string table in Texts and the save-slot records in SaveGame now use indexed names, such as text3 and text48 in Texts. Other classes are moving to these names too, along with the move from GameResources to Assets and from ImageRegion to SpriteImage. Panel still refers to Texts and slot fields by the old descriptive names. Please bring Panel in line so it compiles. The result screens, stage-select lines, locked and unlock menu items, and blinking entries must look and behave exactly as before.

Panel reads from two shared sources. The first is the string table in Texts. buildInfoText and buildScoreText use labels such as scoreLabel, timeLabel, bestTimeLabel and gainLabel. The stage-select code uses char arrays such as stageChars, bestScoreChars, lockedChars, lockedHintChars, bestTimeChars and noneChars. The menu handling uses firstUnlockItem, secondUnlockItem, restrictedItem and blinkingItem. The second source is the per-slot record in SaveGame.slots. Panel reads a lock or state value, a best score and a best time from it. All of these are referenced by descriptive names that, as I understand it, are no longer the ones being used.

The sibling classes already reference Texts by number, for example text3, text48 to text52 and text55 upward. So the table is probably declared with indexed fields: textN for Strings and charsN for char arrays. Panel has to use the same indices. I map by meaning. The result-screen labels become text28 to text34. The stage-select char arrays become chars35 to chars40. The two unlockable menu items become text14 and text15, the restricted item becomes text6, and the blinking item becomes text7. I still need to check against the Texts declarations that each index holds the string the old name described. A wrong index would compile but show the wrong label.

For the slot record, the lock-state value that is compared against 0 and used to pick a titleLetters frame becomes xComp. The best score becomes yComp, and the best time becomes zComp. These generic names do not say what they hold, so I will check the slot class carefully to confirm the mapping. Swapping yComp and zComp would still compile. It would then print a score as a time, or a time as a score.

I keep this a pure rename rather than adding descriptive aliases or accessors on Texts. The rest of the codebase is moving to the indexed names in the same pass. A second parallel set of names would keep the two vocabularies alive and invite drift. There is no logic to change. Layout math, buffer copies, the 1000/500 limit and the unlock checks all stay as they are.

A few details need care. Some entries are used more than once. timeLabel appears in both info builders and must map to text29 in both places. noneChars is used for the missing score and the missing time and must map to chars40 in both. The selectable-item search compares items[pos] with == against the unlock strings. That only works if the menu array holds the very same String objects that Texts exposes, so the new fields must be the same objects the menu was built from, not copies. The restricted-item check uses equals, and the drawing code uses startsWith. The null guards on the unlock, restricted and blinking strings must follow their renamed fields so that a missing table entry still skips the styling. Other files, including GameStateManager, GameState and ScoreHud, change alongside this one. Anything else that still touches the old names needs a look too.

A test should pin down behaviour, not names. The info and score texts should contain the right labels in the right order. The stage-select lines should show the stage number, the best score or the none marker, and the locked text when the slot's state is 0. Locked unlock items should be skipped by cursor movement and drawn greyed. The blinking entry should still disappear while tick is below 7.